The background query for the "inapp" support products goes through unclear helpers and field assignments that do not match the billing library's public API, unlike the other query sites. It should issue a normal SKU details query so it builds and reads consistently.

Right now `load` switches to `Dispatchers.IO` and copies `activity.supportSkus` through `G3.m_2.V`. It builds a params object with `K1.r_2(4)`, sets its `b` and `c` fields to "inapp" and the list, and passes it to `billingClient.e` with `PayBillingListener(activity, 2)`. None of those names say what they do. Most sibling call sites already use the `SkuDetailsParams` builder and `querySkuDetailsAsync`, so I will do the same. I will copy the SKUs with `toList()` and call `setType` and `setSkusList` before `build()`.

`billingClient` is now nullable, and most of the other sites are gaining `!!`. `queryPurchases` uses `?: throw` instead, but I will follow the majority with `!!` to stay consistent. A missing client will still fail, now with a null pointer error.

A test should check three things: the query runs with type "inapp", the SKU list equals `supportSkus`, and `PayBillingListener` gets mode 2.